When state management is enabled, recovering or starting a query always fails with "StateBackendFactory for type … could not be created", because the coordinator never obtains a factory for the configured or stored backend type. The coordinator should pick up the state backend factories provided by installed bundles and create a backend for the query's type. It should also not look up stored query info on the remote file system when checkpointing is turned off. Without this, state management cannot be used at all.

Right now the coordinator works out the query's backend type in two steps. It first tries the stored query info on the remote file system. If that yields nothing, it falls back to the "state.mgmt.backend.type" configuration value. Then it sets the factory to null and immediately throws an IllegalStateException because of that null. So every path that needs a backend fails. Nothing ever supplies a factory, because the coordinator has no way to learn which factories exist.

I want the coordinator to receive factories the same way it already receives the PQL generator, through bind and unbind methods that the service wiring calls. I'll keep the factories in a ConcurrentHashMap keyed by getBackendType(), since binding can happen on a different thread than query recovery. The bound service is a shared template. A query's backend probably needs its own checkpoint wiring, so I'll call newInstance(checkpointCoordinator) on the template rather than use it directly. If no factory matches the type, the template is null, the factory stays null, and the existing exception with its message still fires. Binding puts by type, so a later factory for the same type would overwrite an earlier one, which seems acceptable.

I'll also guard the exists check with checkpointingEnabled. When checkpointing is off, the stored query info should neither be consulted nor take priority, and the configured type applies. Outside this file, the component descriptor still needs a reference for IStateBackendFactory with these bind and unbind methods, and the factory interface needs getBackendType and newInstance. That needs a look. Tests should check three things: a bound factory is chosen by type and instantiated with the coordinator, an unknown type still raises the exception, and with checkpointing disabled the remote file system is not asked about stored info.